In the topic item screen, two problems need fixing. When storage and microphone permissions are both missing, the permission request is fired twice in a row. After the hot-topic list is rotated, the item pager still shows the old position and stale pages. Both should behave cleanly.

The permission block checks storage and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. It then checks RECORD_AUDIO independently and issues the same request again with the same code. When both are missing, two overlapping requests go out. Since both branches ask for the same array, chaining the audio check with an else-if is enough: one request covers both cases. I still need to confirm that PERMISSIONS_STORAGE actually includes RECORD_AUDIO, which seems likely given it is reused.

In the rotation callback, topic_list is swapped and mTopicItemAdapter.setTopic_list(list) only updates the adapter's data. adapterPosition keeps pointing at the old index, so later hot-topic clicks refer to the wrong entry. The visible recycler may also stay on stale content. Resetting adapterPosition to 0 and rebuilding through initRecyclerView() keeps the view and the index in step. I should check that initRecyclerView can be called repeatedly without leaking listeners or snap helpers. A test should rotate and then check that the first item is shown, and that only one permission dialog appears when both permissions are denied.